Two names in the game code are misleading. The vibration helper is called `vibrate2` even though there is no other vibrate method beside it. The form shown on the colour-selection screen, where the player picks a peg colour and the number of opponents, is called an "options" form although it is the game setup form. The names should say what these things actually are, so the code reads clearly.

`SoundManager.vibrate2()` checks `game.vibrationOn` and vibrates the display for 300 ms. The canvas calls it from `endTurn()` and from the menu branch that toggles vibration on and off. The "2" suffix suggests a first variant that does not exist, so I'm renaming it to `vibrate()` and updating every call site. That includes both branches of the toggle, which keep their current behaviour. On the MIDlet, `optionsForm` and `buildOptionsForm()` hold the peg-color and opponent choice groups, and the canvas shows that form in the `SELECT_COLOR_SCREEN` case. I'm renaming them `setupForm` and `buildSetupForm()` to match what the screen is. I'm not making the field private or restructuring anything, because the tests reach into `ludo.optionsForm` directly.

This is a pure rename, so nothing else should change. `buildSetupForm()` still clears the form with `deleteAll()` before appending, so rebuilding it doesn't duplicate the choice groups. The test base class and `MatchTest` refer to the form and must switch to `setupForm`. The existing checks should keep passing as they are: the back command returns to `HOME_SCREEN`, and a rebuilt form has size 2. I still need to search the project for any other callers of the old names.